The composable content lambdas in DetailsContent (screen body, account column, message input row, trade button) still talk to our own `UiComposer` type. The surrounding sheets and forms are moving to the Compose runtime's `Composer`, so this file should move too. Each branch needs to drive the runtime composer directly and keep its current behaviour:

- skipping when nothing changed,
- node creation versus reuse,
- remembered callbacks,
- per-branch groups,
- reading theme locals.

Until it does, this content is out of step with the rest of the UI layer and cannot share one composer with the other content lambdas.

Each `invoke` branch casts `obj` to `UiComposer`, asks `shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to run, and otherwise calls `skipToGroupEnd`. Inside, it reads `compoundKeyHash` and `currentLocals()` before `startNode()`, and branches on the `inserting` field to choose `createNode` or `useNode`. It reads palette and typography through `readLocal`, guards `remember` blocks with `SlotMarkers.EMPTY`, and closes groups with `endGroup(false)` for conditional groups or `endGroup(true)` for the layout node. None of this matches the runtime `Composer`, which the transaction sheet, segmented tabs and bank account form are switching to. So the need is an API alignment, not a logic fix.

The mapping to the runtime `Composer` is mechanical, with a few traps.

- **Argument order.** `shouldExecute` takes the boolean first and the int second, so `(intValue & 3) != 2` moves to the front and `intValue & 1` follows. Swapping blindly would not type-check, but getting it wrong in a hand edit is the easiest mistake here.
- **Properties become getters.** `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`.
- **Locals.** `readLocal` becomes `consume`.
- **Empty marker.** The comparison is against `Composer.Companion.getEmpty()` instead of our marker.

The two flavours of `endGroup` split apart.

- The `endGroup(true)` that closes the box, column and row after `startNode()` becomes `endNode()`.
- The paired `startGroup(key)`/`endGroup(false)` calls become `startReplaceGroup(key)`/`endReplaceGroup()`.

I keep the same integer keys and keep the empty else-groups. They exist so that flipping a condition replaces slots instead of misreading them. The summary in the account column, the send-button colour and the trade button/fallback all rely on that. I could collapse the empty groups, but that would change slot layout, and it is not the goal here.

The trade branch returns early from inside the `-804575501` group. It must still call `endReplaceGroup()` before returning, so that exactly one of the two groups is emitted and nothing is left open. The three remembered account callbacks and the three in the input row must stay in the same order, because each `rememberedValue()` reads the next slot. I also leave `startNode()` as it is here, even though the bank account form uses `startReusableNode()`. Changing node reuse is a separate decision.

Beyond this file, I need to add the `Composer` and `CompositionLocalMap` imports. Callers such as `UiHelpers.materializeModifier`, `ScreenComponents.rememberScroll`, `LambdaFactory.rememberLambda`, `Controls`, `TextViews` and `HoldingsHeader.summary` will probably need to accept the runtime `Composer` too; that still needs a look. Any remaining `UiComposer`, `SlotMarkers` or `readLocal` uses elsewhere should be checked so the two APIs are not mixed.

A test should compose each of the four content variants and check the following:

- **Skipping.** With flags whose low two bits equal 2 and no changes, the body is skipped.
- **Conditional toggles.** Toggling the blank/non-blank key in the account column, and the sendable state in the input row, recomposes without slot errors.
- **Trade button.** Flipping confirmation, holding and symbol moves cleanly between the real button and the disabled fallback.
- **Remembered callbacks.** Callbacks keep identity across recompositions when their inputs are unchanged, and are rebuilt when an input such as the launcher or the text state changes.